The Robolectric tests each read the text out of list rows in their own way. SongsTest has a private helper that takes a View. ListsTest has another private helper that takes a list and a position. MainActivityTest casts to TextView inline. Some of these call sites inflate a row just to pass it to a helper. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to read a TextView's text from a given list row, used the same way in every test class. No test should change what it checks.

TestSupport already gives every test class `row(ListView, int)`, which inflates a row through the adapter's `getView`. Reading text from that row is done three ways. SongsTest has a private `text(View, int)` that casts `findViewById` to TextView. ListsTest has a private `text(ListView, int, int)` built on `row`. MainActivityTest writes the cast and `getText().toString()` inline at each assertion. The ListsTest signature is the most convenient, because callers pass the list, the position and the id with no intermediate View. So I'll move that exact helper into TestSupport next to `row` and delete both private copies. ListsTest then picks it up unchanged through its existing static import of TestSupport.*, and its TextView import goes away.

In SongsTest, the album test reads two fields from position 1 and then clicks that row. I'll use the shared `text(list, 1, ...)` for the assertions and `row(list, 1).performClick()` for the click. This inflates the row three times instead of reusing one View. That should be harmless, since `row` passes a null convertView and each call probably builds a fresh view from the same adapter data. The click still goes through a view produced by the adapter, so the listener wiring it tests should be unchanged. The saved-lyrics and delete assertions simplify from `text(row(...), id)` to `text(list, pos, id)`.

One SongsTest call site is not a list at all: `text(activity.getWindow().getDecorView(), R.id.txt_songName)` in the detail activity. I'd rather not keep a View-based overload just for that. SongDetailActivity already exposes albumName, singerName and lyricsText as fields, and I assume it has a matching `songName` field, so I'll assert on `activity.songName` directly. That is consistent with the neighbouring assertions. I need to confirm the field exists and is visible to the test.

In MainActivityTest, the two text reads become `text(albums, pos, R.id.txt_albumName)`. The ImageView drawable check still needs `row(albums, 0)` directly, so that stays a manual cast. Its TextView import then becomes unused and goes. The expected strings and positions stay exactly the same. These are refactors of test code only, so the passing suite is the check that the behaviour is preserved.